The audience link-mic setup cannot configure a link session in any readable way. The caller chains single-letter builder calls such as c, b, n and a, so nobody can tell which value sets the app id, the guid, the output size or the mix flags. The init param also has nowhere to hold many of these values. Its build step takes a room id and stream name, but this flow starts from the user's uid and biz token. Every value the audience flow supplies should have a clearly named setter and a readable getter, so mistakes show up in review.

Today LinkInitParam holds the core link settings: platform, service name, user id, link type, room id, token, stream name, the audio and video format fields and the AEC/AGC flags. The Builder collects most of these, and build(roomId, streamName) passes them all to one long positional constructor. The javadoc on that constructor already warns that neighbouring parameters share a type, so a swapped pair compiles and mixes values silently. The audience flow in AudienceLinkManager also needs identity data (appId, bizId, guid, userAgent, nickName, lang) and mix settings (backgroundColor, linkMaxUserNum, videoBitrate, output width and height, correctMix, heartbeatCorrect, landscape, localMix, mixAudio). The class has no fields for these, and the caller reaches them through one-letter methods whose meaning is unclear.

I will not make the long constructor even longer. It is already fragile, and adding sixteen more Strings, ints and booleans would make the swap risk much worse. Instead I'll add the new values as plain fields on LinkInitParam and on the Builder. build will first call the existing constructor unchanged, then assign each new field by name on the result. Each assignment names its own field, so a mix-up is visible. The constructor stays as it is for any other code that calls it.

The build signature changes to build(long uid, String token). The audience flow ends with the user id and biz token, not a room and stream. In the constructor call I pass 0 for roomId and null for streamName, and the token argument now comes from the parameter, which shadows the builder's own token field. The builder javadoc about reusing one builder across several rooms reads oddly once the room id is always 0, so it needs a check. The part about fields being copied at build time stays true: each value is copied onto the new instance, and later setter calls do not reach it.

Setters for each new builder field return this, in the same style as the existing ones. I'll also add setLinkType, which the caller needs and which the builder does not seem to offer yet. Getters go on LinkInitParam for every new value except backgroundColor, using the is prefix for booleans. mixStreamName, layoutMode, mixBitrate and mixFrameRate get fields and getters but no builder setters. Nothing in this flow supplies them, so they stay null or 0. Whether something else should fill them still needs a look. On the builder, the new fields have no explicit defaults, so they start as null, 0 or false, unlike enableAec, which defaults to true.

Outside this class, AudienceLinkManager.createInitParam has to switch to the named setters and finish with build(userId, bizToken). Some calls map to setters that already exist, such as setVideoWidth, setVideoHeight and setCountry. The same naming cleanup touches other call sites: the HyLink m1 call becomes enableInteractiveMode, the BaseMixParam fields get readable names in CloudMixConfigHelper, and CloudMixPolicy uses the renamed size, user and hardDecode members. Other callers of the old build(roomId, streamName) will stop compiling and need to be found and updated.

A test should build with a distinct value for every setter and check each getter returns exactly that value. Distinct values matter most where types repeat, such as outputWidth and outputHeight, or the five boolean flags. It should also check that uid and token come from the build arguments, that roomId is 0 and streamName null, and that changing a setter after build leaves the built instance unchanged.